The markdown span factories in app.markdown are written against an older rendering interface (Resolver, RenderState, RenderNode). The code copy factory for code blocks has to plug into Markwon's span factory contract so that Markwon can register it and call it for each code block.

CodeCopySpanFactory currently implements core.Resolver. Its create(RenderState, RenderNode) method returns a fresh CopyPlugin.CopyContentSpan bound to markdown.host. Markwon expects a SpanFactory with getSpans(MarkwonConfiguration, RenderProps), so it cannot register this class. I am switching the imports, the implemented interface and the method signature. I keep the parameter names and the body unchanged, because the factory uses neither argument. Returning a new span on every call still matters, since one span object can cover only one range.

I am also converting the sibling factories in the same way. CopySpanFactory for inline code is an exact twin of this one. HeadingSpanFactory reads the heading level through CoreProps.HEADING_LEVEL.require instead of HeadingLevels. The places that register these factories probably need a look as well. A test should render a document with two code blocks and check that each block gets its own CopyContentSpan tied to the host.